AdLatchListener doesn't compile against the callback contract that the other ad web view listeners share. It implements a raw ResultCallback but overrides a method named for asset failure, and it takes a ViewHolder. It should handle results through the same typed callback as the others, so the module builds and the latch still gets released when asset substitution fails.

Right now AdLatchListener declares the raw ResultCallback and overrides onAdAssetsFailed(ViewHolder, Map). The callback interface is now generic, ResultCallback<T>, with one method, onResult(T host, Map<String, String> params). LatchCallback, JsEngineLoadListener and the dismiss listener have all moved to WebViewHost in place of ViewHolder. So this class's @Override no longer matches anything, and the build fails. The fix is to implement ResultCallback<WebViewHost> and rename the method to onResult with a WebViewHost parameter. The body can stay as it is: log the warning, count down the latch, then call holder.destroy(). WebViewHost declares destroy(), so that call still resolves.

I'll leave the raw-type route alone, because every sibling uses the typed form. One loose end: the ViewHolder import, if this file has one, may now be unused and should probably be removed. A test should check two things when onResult fires: the latch drops by exactly one, and destroy is called on the host.